The contact screen still loads its images through an older navigation utility, while the other screens are moving to one shared helper for dialogs, image loading and screen transitions. The contact screen also chooses the colours of the first-letter badge by whether the toolbar theme is enabled, not by whether the toolbar colour is actually dark. I want this screen to use the shared image loading the other screens use, and to style the badge by the toolbar colour, so it matches the rest of the app.

Today the contact fragment imports BackNavigator from the utils package. It calls loadBackgroundImage for the page background when the contact page has the background image key, and loadImage for each item that has a non-empty imageUrl. The first-letter badge branches on StoreUiHelper.isToolbarThemeEnabled(). When that is true it gives the letter TOOLBAR_CONTENT_COLOR on a toolbar-coloured circle. Otherwise it uses the system bar colour on a content-coloured circle. Either way the code runs only when TOOLBAR_CONTENT_COLOR is non-null.

I am moving both image calls onto the session-package DialogHelper.loadImage, which is a plain Glide load into the view. The helper also offers loadFitImage, but that keeps the whole image inside the view. For a page background it is probably better to let the ImageView's own scale type decide, so I use the plain load. I still need to check what the old loadBackgroundImage did beyond a plain load, such as cropping or placeholders, so the background does not change look. For the badge I switch the condition to StoreUiHelper.isToolbarColorDark(), which the address screen now uses too. The point is that the contrast choice follows the actual toolbar colour, not a theme switch. The non-null guard and the rule that a background image wins over a background colour stay as they are. Other fragments that still reference the old utility must move too, or the build breaks.

A test should check three things. First, each toolbar-colour case picks the matching badge colours, and a null TOOLBAR_CONTENT_COLOR leaves the badge untouched. Second, a page with both background keys loads the image. Third, items with an empty imageUrl trigger no load.